The travel passenger selection screen uses hook and helper names that no longer match the renamed base-class hook, launcher entry points and stored edit-id field. It needs to follow those names so it keeps compiling and the add and edit flows still open the passenger screen.

Today TravelSelectPassengerV3Activity overrides onAddViewClicked from AirSelectPassengerActivity to open the add screen via TravelLinePassangerV3Activity.startForAdd with request code 1002 and type 2. Its onPassengerEdit stores the passenger id in mCurrentPassengerId and calls startForEdit with code 1001 and type 2. Those names are being renamed elsewhere: the base hook becomes startAddPassenger, the launchers become start and startWithPassenger, and the id field becomes currentPassengerId. If I leave the old names, the override no longer matches anything and the calls fail to resolve.

I only rename; request codes 1001/1002 and the type 2 stay as they are, and so does the null-passenger case that skips the edit. I still need to check that the base class now calls startAddPassenger where onAddViewClicked used to be called, and that currentPassengerId is declared where mCurrentPassengerId was. A test should confirm that add launches with 1002, edit with 1001, and that the id is set before the edit screen opens.